When the scraper's image search comes back empty after a failure (bad key, offline, source busy, no match, no art), the shortcut media results pane picks its message through a mapping that only this pane has. Other screens that report the same scrape failures would need their own copy, and the wording could drift apart. The pane should use the one project-wide mapping from failure kind to message text, so a given failure reads the same everywhere. An empty result with no known failure should still say there are no images, and retry should still appear as it does today.

Today ShortcutMediaPaneContent shows a MediaResultsMessage when sourceList is empty. The text comes from failureKind?.mediaFailureTextRes(), or R.string.media_no_images when there is no failure kind. mediaFailureTextRes is a private extension just after ShortcutMediaPaneContent that maps each ScrapeFailureKind (BadKey, Offline, SourceBusy, NoMatch, NoArt) to a media_failure_* string. Because it is private, nothing else can reuse it. Any other place that reports a scrape failure has to repeat the same when-expression and keep it in step by hand.

I plan to delete the private extension and call scrapeFailureTextRes from core.presentation, which I import next to the other core.presentation imports. Making the local one internal would only move the duplication problem around. One extension on ScrapeFailureKind in a shared package gives a single exhaustive when, so adding a failure kind later forces one edit, not several. I still need to check what the shared mapping returns for each kind. If it does not point at the same media_failure_* strings, or at text that means the same thing, this pane's wording changes. The shared when has to cover all five kinds so the call stays total.

The rest of the branch stays as it is. A null failureKind still falls back to media_no_images. The retry action is still onRetry.takeIf { failureKind?.isRetryable != false }, so retry shows for a null kind and for retryable kinds, and is hidden only when isRetryable is false. The sign-in message for ScreenScraper comes before the empty-list branch and does not change. While I am here, I am adding short comments where intent is unclear. These mark that the category parameter of ShortcutMediaPaneContent goes unused. They also mark that the showOptions and requiresSignIn values passed from ShortcutMediaResults, the showCategoryTabs flag handed to MediaResultTile, and the label and icon details in GalleryFolderButton's doc are assumptions and not confirmed behaviour. No logic changes with those.

A test should render the pane with an empty sourceList for each ScrapeFailureKind and check that the message matches the shared mapping for that kind. It should check that a null kind shows the no-images text with retry present, and that retry is absent only for a non-retryable kind. A unit test on the shared extension, one case per enum value, pins the mapping itself.